The suspend state machines in this class compare against, and return, a suspension marker that belongs to the project instead of the marker the Kotlin standard library uses. When real coroutine code suspends, such as a flow collect or a withContext call, it hands back the standard library's marker. Our identity checks then miss it, so a suspension can be mistaken for a finished result. The wanted outcome is that every body here recognises and reports suspension with the standard library's marker, so they behave correctly alongside standard coroutines.

Most case bodies in SuspendWorkTask store SuspendMarker.COROUTINE_SUSPENDED in a local called suspended. They compare the results of their suspending calls against that local by identity and return it to say "I suspended". The manifest branch goes further: after calling manifestJob.collect it sets outcome to SuspendMarker.COROUTINE_SUSPENDED whatever collect returned. The same pattern runs through the other state machines I am touching, including ExceptionReportingAction, AutoApproveCollector, SwitchingSuspendLambda, LanguageSettingsCollector, SuspendTask and ContextInitializer2, and through the Java classes StateContinuation2 and SuspendDelegate.

The trouble is that this marker is our own object. The coroutine runtime and any standard suspending function signal suspension with the standard library's singleton. A check like "if the result is suspended, return it" against our marker does not fire for the real one. The state machine then takes the suspension value as a completed result and carries on to the next label. Going the other way, returning our marker to a caller in the standard library is not seen as suspension either. There has to be exactly one marker, and it has to be the standard one.

In the Kotlin files I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it unqualified. That keeps each site a one-token change and leaves the local suspended variable and every comparison exactly as they are. In the Java files that top-level property is awkward to reach, so I use CoroutineSingletons.COROUTINE_SUSPENDED. That is the enum constant the Kotlin property resolves to, so identity comparisons agree across both languages. I would rather not keep SuspendMarker as a wrapper that forwards to the standard value. It would hide which marker is really in play and invite the two to drift apart again. Whether SuspendMarker can be deleted outright once nothing refers to it still needs a look across the project.

The same mismatch affects the other coroutine types. SuspendDelegate takes a ScopeContext and a ContinuationRef, but what actually flows through intercept is a real continuation with a real context. So I am switching its constructor and intercept to CoroutineContext and Continuation, and its two suspension checks to the standard marker. Other subclasses and callers of SuspendBase and SuspendDelegate probably need matching signature changes; I'll follow the compiler errors. Beyond the shown classes, any remaining reference to SuspendMarker elsewhere needs the same replacement, or one file will quietly go on using the wrong marker.

Some edge cases need care. The unconditional returns in the manifest case here, in SuspendTask for variants 3, 12 and 27, and in ContextInitializer2's label-1 path must now return the standard marker. Otherwise the caller treats those never-ending collections as completed. StateContinuation2 must hand the marker back unwrapped and wrap only other values in ResultWrapper. Comparing against the wrong marker there would wrap a suspension and deliver it as a value. The illegal-state branches for unexpected labels and the throwOnFailure calls on resume are unaffected.

A test should drive one of these lambdas through a suspending call that really suspends, for example a flow collect or a channel receive. It should then assert three things: invokeSuspend returns the standard marker, label advances to 1, and resuming with a value completes the body without re-running the first step. Another test should check that StateContinuation2 passes the standard marker through unchanged and wraps a plain value. A third should check that SuspendDelegate with capacity -3 returns the marker when invokeInner suspends and UnitResult.INSTANCE when it does not.